The used-cards list in the wallet shows each ticket as a bare title only. Users can't tell what a used card gave them or when they used it. Each row should show the card's title, its description, and the time it was used, like the other card lists in the wallet.

Right now TicketView inflates R.layout.item_text and treats the root view as a single TextView, setting only data.getTitle(). Ticket carries nothing beyond a title, so the row can't show more. The sibling views, CardView and CardRecordItemDataView, are moving to a shared card_item layout with title and des fields, and the record view also gets time. The ticket row should match them so the wallet's lists look alike.

I'll inflate card_item and look up R.id.title, R.id.des and R.id.time with findViewById instead of casting the root. The time comes from Ticket's new use_time field. I'm keeping that underscore name, probably to match the server's key so fastjson fills it without an annotation. A missing des or use_time just leaves that text view empty. card_item needs a time view, and CardView doesn't set one. A test should check that a ticket row shows all three values from the list response.